In the recharge list's endless-scroll handling, the field that holds the adapter's item count is named `firstVisibleItem`, which says something it isn't. Anyone reading the load-more condition gets the wrong idea. The name should say it is the list's total item count, and behaviour should stay exactly the same.

In `RechargeAdapter`'s scroll listener, `onScrolled` stores `linearLayoutManager.itemCount` into a field named `firstVisibleItem`. It then stores `findLastVisibleItemPosition()` into `lastVisibleItem`. It calls `loadMoreListener?.onLoadMore()` and sets `isLoading` when not already loading and that count is at most `lastVisibleItem + visibleThreshold`. The logic is the usual "near the end" check, but the name suggests a first-visible position. That is easy to "fix" by swapping in `findFirstVisibleItemPosition()`, which would break paging. Renaming the field to `totalItemCount` matches what it holds. I'm not changing the assignment to use a first-visible position, because the comparison is meant to be against the total.

This is a pure rename of a private field, so nothing outside the class should reference it. I still need to check for other uses inside this file. Nothing functional should change. A test could scroll a list with fewer remaining items than the threshold and confirm that `onLoadMore` fires once while `isLoading` stays true.